The video-part test only taps the close button, so it never checks what happens when a course clip plays to its end. The test should let the clip run by the player's clock and then check four things. The screen stays open while it plays. The subtitles follow playback. The screen closes by itself at the end. The "watchVideoSuccess" statistic is reported exactly once, even after the activity is paused and torn down.

Today videoPartPlaysWithSubtitlesAndRecordsTheStudy opens unit 11's "课程视频" part, checks the study/record call and the user's readParts, and then clicks iv_video_close and asserts isFinishing(). That covers only a manual exit. It never covers the end-of-playback path in CourseVideoPlayerActivity's listener, where STATE_ENDED triggers the "over" log and the finish. That path has a double-count risk. Pausing a player that has already ended reports STATE_ENDED again, so c.pause() during teardown could report the end a second time. The activity now guards the ended branch with !isFinishing(), so the end counts once, before finish().

I want the test to drive playback itself rather than fake a state change. It waits up to 10000 ms for the English subtitle view to read "I am Tom." and asserts the activity is not finishing at that moment. Then it waits up to 15000 ms for isFinishing(). The clip is 4 s, so these timeouts leave headroom. After pause/stop/destroy and an idle, it counts the statistics calls whose type is "watchVideoSuccess" and expects exactly 1. That pins the single-report guarantee across the re-reported STATE_ENDED. I need an assertFalse import, and I am renaming the test to say it plays to its end.